Several screens now refer to resources that the app's resource class does not declare, so they cannot build. These are the chat list rows, the league table page with its season picker sheet, the login, sign-up and password-reset screens, the "mine" page, and the match summary and box score pages. Every color, drawable, view id, layout and string these screens use needs an entry in that class. Each entry's number must not clash with any resource already there, so every screen finds its views and text again and builds and runs.

The resource class holds nested classes for color, drawable, id, layout and string. Each has a public static int per resource. Many existing names are short and unclear, such as o, p, z2, z3 and z4, next to a few readable ones like status_bar_background, image_placeholder and ic_action_bar_back. None of these covers what the new screens need. LeagueTableBinding asks for R.layout.fragment_league_table and for R.id.table_list, header_layout, season_name, header_columns and season_selector. SeasonPickerBinding asks for R.layout.sheet_season_picker, year_picker, type_picker, cancel_button and confirm_button. None of those names exists yet, so the bindings fail to build. The same holds for the chat, login, mine, match summary and box score code.

I will declare the missing entries by name in the matching nested class, with readable names that match the layouts and code that use them. I could reuse one of the short existing entries, but I cannot tell what those point to, and pointing a new view at one could quietly bind the wrong thing. I could also look names up at runtime by string. The bindings already use R constants directly with ViewBindings.findChildViewById, so keeping to constants is the more consistent choice.

The values matter most. Each new number has to be distinct from every existing one and from each other. I give each feature its own block, placed above the highest existing value in that class. Colors start at 2131100928, past status_bar_background at 2131100672. Drawables start at 2131232000, past image_placeholder at 2131231747. Ids start at 2131363072, past z4 at 2131362634. Layouts start at 2131559680, past z1 at 2131558643. Strings start at 2131887360, past z at 2131886347. Within a block the values count up by one. The order of fields in the source does not matter. For example, ic_event_type_93 can sit after default_avatar even though its value is lower.

The fields stay public static int and not final, like the rest of the class. So they are not compile-time constants, and code cannot use them as switch labels; callers must compare with if. The numbers must also match the packaged resource table. Otherwise findChildViewById returns null, bind throws the "Missing required view with ID" NullPointerException, and getResourceName may fail while it builds that message. So each id has to appear in the right layout XML, and each layout, drawable, color and string needs a real resource behind it. I still need to check those files for every entry.

Other code has to line up too. MineFragment is moving to app.core, app.base, base.BaseFragment and sports.feed, and it reads views such as name, login, balance_layout, balance, gift_mall_layout, favorites_layout and bets_layout. Its adapters likely use item_mine_profile, item_mine_title, item_mine_spacer and item_mine_menu. The chat rows need avatar, follow, unread_count and the follow/followed drawables and strings. The match summary rows need the home and away ids and the event icons. I still need to check each of those call sites against the final names.

A test should check that no two fields anywhere in the class share a value. It should check that each new layout inflates and binds through its binding class without throwing. It should check that getResourceName resolves every new id, and that strings such as delete_chat_confirm, request_failed and not_logged_in load.